The Firebase ChildEventListener callbacks in the navigation drawer fragment call their second parameter `s`. That name says nothing, so anyone reading or changing the listener has to look up the interface to learn it holds the previous sibling's key. The parameter should get a descriptive name, consistent with the other carousel listeners, with no change in behaviour.

The anonymous ChildEventListener in NavigationDrawerFragment overrides onChildAdded, onChildChanged and onChildMoved. Each takes a DataSnapshot and a String named `s`. None of the bodies read that string. onChildAdded appends qualifying items and relies on the query's ordering. onChildChanged replaces, adds or drops an item and then re-sorts by parsing the order text. onChildMoved is empty. Because the argument is unused, the vague name is a readability problem and not a bug. Still, a future maintainer who wants to place an item relative to its sibling would not guess that `s` is the previous child's key. I'm renaming it to previousChildName in all three methods. A rename of an unused parameter in an override changes no signature the compiler cares about, so the interface contract and runtime behaviour stay the same.

I'm making the same rename in the CarouselPageFragment and CarouselActivity listeners so the naming matches across the project. While there, I'm also fixing the misnamed DatabaseError parameter and the terse onItemClick index. There is no logic to pin down with a new test. The existing behaviour of adding, changing and sorting drawer items should simply still pass, and a compile check confirms the overrides still match.